The pad-mode system screen's status line is close to useless. Whatever the water machine is doing (fault, running, manual, automatic, salt mode, setting water), the info text shows no words at all. Only bare numbers such as step counts and salt values appear, with stray parentheses. Each state should show a readable, localizable label. Separately, the "_" status query sent to the water channel on retry appears to be one byte shorter than the device expects and needs the correct length.

Right now the routine that builds infoText appends empty string literals for every state label. When wmState is 4, when wmState is nonzero, and in each autoChangeState case (0, 4, 1, 3), the word is missing. A user sees something like "(2/5)/" or a salt value followed by ")" with no context. I'll replace each empty literal with getString on a string resource: cw_fault, cw_running, manualmode, cw_saltmode, automode, setwatermode, and cw_salt as the prefix before saltValue. Using resources rather than hard-coded text keeps the screen translatable. It also probably matches how other screens label the same states. Those resource names have to exist in the default strings.xml, or the build fails. That needs checking.

Case 1 currently appends a bare saltValue with an empty suffix, while case 4 closes with ")". I'll make both use the cw_salt prefix and a closing ")". This assumes the cw_salt text opens the parenthesis, which I need to confirm in the resource. In the retry branch, waterChannel.send builds a 7-byte array: '_' plus six zeros. I'm padding it to 8 bytes, '_' plus seven zeros, which I take to be the frame length the device side expects. That should be checked against the protocol or the other senders of '_'. A test should check the composed infoText for each autoChangeState, with sensorState 1 and saltValue both zero and nonzero. It should also check the exact byte length of the retry frame.